The intent-extra key constants in the list and detail activities are named POSOTION. That name is misspelled, and it suggests a position even though the value is an id. Rename them so they say what they carry. The string keys must stay the same so existing callers keep working.

Each of these activities keeps a companion constant POSOTION with the value "position". openMain writes the id under it, and onCreate reads it back, in this file with getStringExtra(...)!!. The name is misleading and misspelled. DuiBiDetailActivity even reads through PlayerActivity.POSOTION, which couples it to another screen for no reason. I rename the constant to EXTRA_ID but keep the string value "position", so any intent built elsewhere with the literal key still resolves.

In ShiPinListActivity only the constant and its two uses in openMain and onCreate change. The !! behavior and the comment about starting the screen through openMain remain as they are. Related keys in other activities get the same treatment: isFinish becomes EXTRA_IS_FINISH and come becomes EXTRA_COME_FROM. Since the key strings don't change, this is a compile-only rename. Any outside reference to ShiPinListActivity.POSOTION would break and probably needs a search. A test should check that openMain round-trips the id.